The News model stores its data under misleading names. The item's HTML long text sits in "link", its small image URL in "author", and its external link in "source". The class comment has to explain the mapping. Anyone reading the grid adapter, detail screen, database code or tests is misled into thinking an author name decides the layout. The accessors should be renamed to say what they actually hold, with behaviour unchanged.

Today the grid adapter picks its layout with StringUtils.isBlank(n.getAuthor()). If it is blank, the image layout is hidden, the title-only layout is shown, and shortText is filled from n.getLink(). Otherwise getAuthor() is used as the AQuery cache key and as the image source. It does in fact hold the small image URL, because the database reads image_url_small into setAuthor and text_long into setLink. The nearby comment says the same thing in those misleading terms.

I'm renaming the fields and accessors on News rather than just adding comments. The class Javadoc already has to decode the names, and that is exactly the confusion to remove. The renames are link to longText, author to smallImageUrl, and source to externalLink. The adapter then calls getSmallImageUrl() for the check, the cached-image lookup and the AQuery load, and calls getLongText() for shortText. Its comment gets updated to match.

Every caller has to move at the same time or the build breaks. That covers NewsDetailFragment, the DatabaseManager insert and cursor mapping, the reset code in News, and the tests. The parsers that set these fields probably need the same rename and still need a look. Semantics must stay identical: the reset still sets the long text to "" and the image URL to null. The existing tests, with renamed getters, should keep asserting the parsed and stored values, including a null small image and an empty long text.